The "My Video" screen leaks media retrievers. When it lists saved videos, it creates a new MediaMetadataRetriever for every .mp4 or .3gp file, but only the last one is released afterwards. A folder with many videos leaves native retrievers unreleased. The screen should also stop holding a reference to itself once it is destroyed.

The listing loop sorts the files by date, skips entries with an empty path, and, for names ending in ".mp4" or ".3gp", builds a fresh MediaMetadataRetriever into the metadataRetriever field. It then calls setDataSource and reads metadata keys 19 and 18 for height and width. Each new assignment drops the previous retriever without releasing it, and only the last one is released after the loop. The fix is to create a single retriever before the loop, once the list is known to be non-empty, and reuse it for every file through setDataSource, so the one release after the loop covers everything. Releasing inside the loop would also work, but it still churns native objects for nothing.

The try/catch around each file stays, so a bad file is still skipped and the shared retriever keeps going. I should check that the later release still runs when the list is non-empty. I also need to check it does not run on a null retriever when the list is empty.

onDestroy now clears activeInstance only when it still points at this activity, so a newer instance is not wiped. The create-video screen gets the same guard.

A test should list a folder with several videos and check that all of them appear with the right dimensions. It should also check that an empty folder does not crash.